The room-info model declares its red-packet share and password properties with the nested types RedShareprop and RedPasswprop, whose purpose is unclear. The rooms now read this model directly, so these two values should be plain text, like the model's other simple room values.

Right now App_get_videoActModel holds red_shareprop and red_passwprop as App_get_videoActModel.RedShareprop and App_get_videoActModel.RedPasswprop, and its getters return those types. Neighbouring fields such as open_red_diamondname and room_title are plain Strings. The room activities are being rebuilt on real types: LiveLayoutActivity.getRoomInfo() now returns this model, taken from the live business. So any room code that touches these two values has to work with whatever the model exposes. I would rather make both fields and their getters String than write out two nested classes whose shape I cannot justify. That keeps the model flat and consistent with its neighbours.

The rest of the model stays as it is. I still need to check how the room-info response is turned into this model. If the server ever sends these keys as objects rather than strings, parsing would probably fail, so that needs a look. Every caller of getRed_shareprop and getRed_passwprop must also be checked for the new type. A test should parse a sample room-info payload and confirm both getters return the text, and return null when the keys are missing.